The keyboard-driven match test covers tricks, two- and three-point jump shots, the one-point dunk and the steal, but it never checks the super bar's payoff. With the bar full, pressing fire twice during a dunk should score an extra dunk and spend part of the bar. Nothing catches it today if that breaks. The test should fill the super bar through tricks, perform a super dunk, and confirm that the score rises by one more dunk and the bar drops back afterwards. This keeps the feature from regressing silently.

Right now the test walks the player to a spot with the ball through `scores(points, x, y)`, holds fire, and releases it at the meter's low point. It then waits up to 600 frames for either side's lap score to change, or for the computer to take the ball. It retries up to eight times and adjusts `pace` from the measured timing. Nothing happens between the release and that wait, so I have no way to press keys while the dunk is in the air. That is exactly when the super dunk input has to go in.

I'll give `scores` an optional action to run right after fire is released and before the long wait. The old three-argument form delegates with an empty action, so the existing assertions stay unchanged. This is better than duplicating the walk-and-shoot loop for one case, because the retry logic and the pace tuning stay shared. The hook taps fire up to five times, three frames apart. It stops once `bumpCount` is nonzero or `currentAction` is no longer 24, which I take to be the dunk action, so the taps don't leak into later play.

Filling the bar needs a loop. For at most 60 rounds, stopping early once `jumpPower[0]` reaches 100 << 16, the test takes the ball and waits for stamina (`energy[0] > 20 << 16`) and an action at or above 30. It then taps left twice or right twice, alternating each round, and steps 20 frames. Then I assert that the bar reads 100 and record `lapScores[0]` before the shot. I need a side fix in the pace update. When `ms[1]` is small, the average `ms[0] / ms[1]` is noise, and with a zero count it would divide by zero. So I update `pace` only when `ms[1] > 2`.

The test should pin down three things. First, the super dunk call still reports one point through `scores`. Second, within 300 frames the lap score reaches `before + 2`, meaning the extra dunk lands on top of the normal one. Third, within 300 frames the bar settles at 25, so it is actually spent. I'll also update the class comment to list the super bar's extra dunk.